The server address is hard-coded in several places. The request URL builder, the rates and rate-calculator calls, and the splash screen's base-URL preference each carry their own literal host, and some of these literals disagree. Pointing the app at another server means editing each one by hand. The app needs one server setting that both network stacks follow, and it should be possible to override that setting without rebuilding.

Right now the ACBANetworking URL builder prefixes every service path with a fixed literal host plus "/api/". Api.getRates and the rate calculator both carry the same literal host, which differs from the builder's. SplashScreenFragment saves yet another literal into the "https://base_url/" preference that the Retrofit stack reads. Nothing ties these values together, which is why they have drifted apart. I want a single static getBaseUrl() on ACBANetworking. It reads the system property am.acba.bank.baseUrl and falls back to BuildConfig.BASE_URL. The service URL builder then uses getBaseUrl() + "/" + language + ..., and the splash screen saves getBaseUrl() into the preference instead of its literal.

The rates calls are full URLs that live in BuildConfig (RATES, RATE_CALCULATOR, and probably LOCATION_ATMS). I don't want a second property per endpoint. Instead, onBaseUrl strips the BuildConfig.BASE_URL prefix and puts getBaseUrl() in front. This only works if each of those constants really begins with BASE_URL. If one doesn't, substring silently yields garbage, so the Gradle definitions still need a look. RATE_CALCULATOR presumably has to end in "?action=" so the callers can keep appending actionType, "&amount=" and "&currency=". The trailing-slash convention matters too: BASE_URL must not end in "/" or the paths get a double slash. Tests should check three things. With no property set, URLs match the BuildConfig values. With the property set, both the service URLs and the rates URLs switch hosts. The saved preference equals getBaseUrl().